In the order list, an order whose statement holds a single tag with no "|" shows no tags at all. Recycled rows can also keep tags and visibility from an earlier order. Each row should show exactly its own order's tags, and nothing when the statement is empty.

Right now the binding code only touches the label WarpLinearLayout when getStatement() contains "|". A statement with one tag fails that check, so its tag is never drawn. The other problem comes from view recycling. When the check fails, the code calls neither removeAllViews() nor setVisibility, so a reused holder keeps the previous order's buttons on screen. The real cause is that the condition is tied to the separator and not to whether there is any content, and clearing the layout sits inside the branch.

I'll move removeAllViews() ahead of the condition and change the condition to a non-empty check. split("\\|") already returns the whole string as one element when there is no separator, so the single-tag case needs no special handling. I'll add an else branch that sets GONE, so empty statements hide the layout on reused rows. Statement still has to be non-null. Tests should cover a single tag, several tags, an empty statement, and a holder rebound from a tagged order to an empty one.